The class-name check that decides which classes may be resolved when extended attributes are read from a serialized stream is broader than needed. It accepts java.lang subpackages, java.math and the com.seldelor.platform.model classes. Only classes directly in java.lang, and anything under java.util, should be accepted.

Right now isExtendedAttributeClassName strips array names to their element type and then accepts any name starting with "java.lang.", "java.util.", "java.math." or "com.seldelor.platform.model.". A plain prefix test on "java.lang." also lets in nested packages such as java.lang.reflect or java.lang.invoke, which extended attributes never need. I keep "java.util." as a prefix, subpackages included. For java.lang I require that no further dot follows the prefix, so java.lang.String and java.lang.Integer pass and java.lang.reflect.Method does not. I drop the java.math and model prefixes completely and update the Javadoc to match.

The existing note about prefixes ending in a dot, so that "java.utilx" does not match, still holds for both checks. Before relying on this, I need to check whether any stored extended attributes contain BigDecimal, BigInteger or model types. Such data would no longer resolve.

Tests should pin these cases: java.lang.String and its array form are accepted, java.util.concurrent classes are accepted, and java.lang.reflect.Proxy, java.math.BigDecimal and a com.seldelor.platform.model class are rejected.